The schedule add/edit screen no longer matches the schedule manager it talks to. The callback interface it implements, the manager methods it calls and the type it casts the area-selection presenter to have all been renamed or replaced elsewhere, so this screen does not build and the schedule list screens cannot ship with it. Bring the screen in line with the current manager and callback contract. Adding, editing, deleting, conflict checks, the restricted-time confirmation and spot-area selection must behave exactly as they do today, with no change the user can see.

Today AppointmentAddActivity implements AppointmentView with callbacks named onAddFinished, onModifyFinished, onDeleteFinished, onRequestStarted, onRequestFailed and onScheduleChanged. It calls scheduleManager.attachView, getProtCleanType, getAreaIds, setAreaIds, setCleanType, isInRestrictedTime and getRestrictedTimeRange. For spot-area selection it casts presenter to BleLocalDevice. The two list screens implement the same interface with a different set of method names each, for example onScheduleAdded in one and onDataEmpty in the other. Three classes cannot all match one interface, so the contract has moved, and every implementer has to move to it together.

The manager now uses one set of callbacks: onAdded, onModified, onDeleted, onError, onSaved and onReady. I map each existing override by what its body already does, not by its old name. onAddFinished becomes onAdded and onModifyFinished becomes onModified; both hide loading, clear submitting and finish. onDeleteFinished becomes onDeleted. onRequestFailed becomes onError and keeps its rule that only add or modify failures release the submit lock. onRequestStarted becomes onSaved, which only shows loading. The empty onScheduleChanged becomes onReady. The name onSaved does not describe "request started" well, so I still need to check when the manager fires it, so that loading is not shown late or twice. The registration call changes from attachView to setReadyListener, and it keeps its place after initViews and before refreshCurrentMap.

For the manager helpers the renames are mechanical. getProtCleanType becomes getTypeName, getAreaIds and setAreaIds become getScheduleRange and setScheduleRange, setCleanType becomes addToList, isInRestrictedTime becomes isInBlockRange, and getRestrictedTimeRange becomes getTimeRange. I could add a small adapter that keeps the old names on this screen. I would rather not, because the list screens are taking the new names directly and a shim would hide the contract. addToList is an odd name for what used to set the clean type. I should confirm it only tags the type on sched and does not also add it to a list, since submitSchedule calls it before the conflict check and before the user confirms.

The cast to BleLocalDevice becomes AppointAreaOption. In onActivityResult and showAreaLetters the cast sits behind an instanceof check. In submitSchedule and the edit setup it is unguarded and only reached when cleanType is SPOT_AREA. That is the same exposure as before, and I keep it as it is.

Edge cases stay as they are. A schedule with a null type name is still treated as AUTO when comparing same-time schedules. Sid comparison still ignores case. AUTO schedules never conflict. Area ids still go through Integer.parseInt. showTimeConfirmDialog still builds "HH:MM-HH:MM" from four entries of the time range. Other implementers of the old interface, and any caller of the removed manager methods, still need a search so nothing is left on the old names.

A test should pin down the callback routing. After an add or modify completes, submitting is false and the screen finishes. An onError for a load leaves the lock alone, while one for add or modify releases it. The test should also cover spot-area conflicts read through getScheduleRange when ids overlap, the AUTO fallback for a null type, and that a time range of 22, 0, 8, 0 shows as "22:00-08:00" in the confirmation dialog.